EventActionLambda's editor variants need to open the dialog for creating or editing a managed event's ride. It has to be callable the same way as the other entries on ManagedEventComposables, with an explicit Composer and changed flag. Until then, organisers cannot add or change rides from the event screen.

ManagedEventComposables is an object of @JvmStatic entry points that take a Composer and an Int and run composable content through callWith. callWith treats a composable lambda as a (Composer, Int) -> Unit at run time. DateTimeField already goes through it this way. The ride editor is becoming a top-level composable, app.ui2.ManagedRideEditorDialog. It takes the application, the organisation and event ids, the ride (null for "Nová jízda"), five option lists, busy, error, onDismiss and onSave. EventActionLambda has no bridge to reach it.

I'll add a same-named wrapper with that parameter list plus composer and changed. It ignores changed and forwards the rest unchanged. Reusing callWith keeps this bridge consistent with the others on ManagedEventComposables. The option lists stay List<*>, and the callbacks stay () -> Any? and (Any?) -> Any?, to match how callers pass them. A test should check that a null ride opens the dialog in new-ride mode, and that busy disables both "Uložit jízdu" and "Zrušit".